Fragments that handle DataServiceException failures compare the status code against a bare 500. The intent, an HTTP internal server error, is left implicit and repeated as a magic number across many screens. Each check should name that status explicitly, with behavior unchanged.

In TokenScanSuccessFragment, the error branch casts the error to DataServiceException and checks whether its field I equals the literal 500. If it does, it hides relatedOfferTV, shows noDataTV and makes the recycler view invisible. The comment says other errors only hide the progress bar. The field name I is unclear, so the bare number makes it harder still to see that this is an HTTP status check. The same pattern recurs in other fragments such as ScanFragment, PainterProfileFragment and PragatiOfferFragment.

I'll compare against HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500. I prefer that to a project-wide constant because it is standard, needs only an import, and reads the same everywhere. The value is identical, so behavior should not change. Non-500 codes still take the other path. Each touched file needs the java.net.HttpURLConnection import. A test should confirm that a 500 still switches the views and any other code does not.